Movie posters in the VOD browser show only the title. There is no picture, even though the Xtream provider supplies an artwork address for each movie. Users browsing movies should see each poster's image, loaded from that address, so the catalogue is recognisable at a glance.

Today the VOD tests only check that posters exist by title: that "Quiet Harbour" has a poster, and that "Laugh Lines" gets one once the second category loads. Nothing checks that a poster carries an image. The provider's artwork address is probably parsed but never fetched into the poster view, or it is dropped entirely. I need the poster view to hold an ImageView and to load the bitmap from the provider's artwork address off the main thread, then set it when it arrives. The poster should still render and keep its title if the load fails or no address is given. Reused views must not show a stale picture.

The test opens movies through "playback-movie" on an Xtream setup. It then waits up to 20 seconds for the poster of "The Long Road" to contain a visible ImageView whose drawable is a BitmapDrawable. Checking for a BitmapDrawable rules out placeholder colours or vector drawables, so only a bitmap-backed picture passes. The fake Xtream fixture probably needs to serve artwork for that movie, so the test support code likely changes too.